The reminder callback refers to the nested query type as AsyncQueryTask$Type, both in its import and where it sets the update query type. That is a binary-name form that ordinary Java source cannot use, so the file is wrong to read and may not compile. It should use the normal source form for the nested enum.

When MonthlyHistoryReminderUpdateCallback builds its ReminderRequest (request id 40026), it sets queryType to AsyncQueryTask$Type.UPDATE and imports AsyncQueryTask$Type directly. In source code, a nested type is written as Outer.Inner, and the $ spelling belongs to the compiled class name. I'll import the enclosing AsyncQueryTask and write AsyncQueryTask.Type.UPDATE. I could import the nested type by itself (AsyncQueryTask.Type) and write Type.UPDATE. A bare Type is ambiguous to read, though, and qualifying through the outer class matches how other callers read.

The same pattern turns up elsewhere: the INSERT, DELETE, GET and GET_WITH_DELETED call sites, WorkFlowEngine$WorkFlow, and R$color and R$anim references. Those are being fixed alongside this file, and any remaining $ references in other files still need a search. Nothing in behaviour changes, because the same enum constant goes into the request before QueryTask executes. The real check is that the module compiles and that the request still carries UPDATE.